The product click callback takes a boolean with a vague name: "flow" in the OnProductClickListener interface, "flag" in the shop fragment's listener. A reader cannot tell it decides between opening the half-price combo picker and adding straight to the cart. Give it a name that says so, everywhere.

Right now onProductClick in the shop fragment's listener takes a boolean called flag. The interface in ProductListAdapter declares the same parameter as flow. When it is true, the listener opens a HalfProductDialog over all products in the clicked product's category. When it is false, the product goes to the cart only if its stock is non-null and non-zero. The comment above the branch has to explain what "a true flag" means, and the two names don't even agree. I'll rename the parameter to isCombo in both the interface and the implementation, and reword the comment to match.

This is purely a rename, so behaviour stays the same. Parameter names aren't part of the Java signature, which means other implementers of OnProductClickListener still compile. Their names are probably worth aligning too, but that still needs a look. Because the change is a rename, no new test is needed. Existing behaviour for both branches should simply hold.